In the shipping save callback, the stored CustomerProfile is named `address`, but it is a customer profile. The task runner it feeds uses the same misleading name. Rename these so each name matches its type, because readers of the save and analytics path misread what is passed.

CommonShippingResultCallback keeps a CustomerProfile in a public final field named `address`. It sets the field from a constructor parameter of the same name and later hands it to `new AddressSaveTask(fragment, success, address, results)` on the UI thread. Inside AddressSaveTask the value is cast back into a local named `address`, and the task reads `getEmail()` from it for analytics. The name suggests a mailing address. Storefront.MailingAddress exists elsewhere in the code, so the confusion is real. I'll rename the field and parameter to `profile` and keep the type and behaviour unchanged.

The field is public, so any outside reader of `callback.address` breaks at compile time. I need to search the project for such uses. AddressSaveTask and AddressEditTask take the same argument and get the same rename. While I'm at it, I'll also fix nearby misnamed locals: `customer` for a MailingAddress in OrderClickListener, and `sheet` for the fragment in MultiClickListener. Behaviour does not change, so a clean compile plus the existing shipping-save flow is the check. Any test should confirm the email still reaches analytics.